The rateFallsBackToTheWebPage test in ScreensTest is harder to read than it should be. It declares `throws Exception` even though nothing in it throws a checked exception. It also fetches the application's package manager shadow twice in a row, inline, in order to register a fake browser activity. Tidy the test so its setup is short and honest. Behaviour and assertions must not change.

The test turns on activity checking, then builds a ComponentName for a fake browser and an IntentFilter for ACTION_VIEW with the default category and an https scheme. It registers that browser by calling shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. After that it launches FunnyActivity, clicks rate, and asserts the Play Store URL. None of those calls are checked-exception sources as far as the body goes, so the throws clause adds nothing.

I'll grab the shadow once into a local ShadowPackageManager named packages and make both registration calls through it. That needs an import for org.robolectric.shadows.ShadowPackageManager. I'll also drop `throws Exception`. I'm not extracting a shared helper because only this test registers a browser this way, and a local variable is enough. Both shadowOf calls resolve to the same application package manager, so reusing one reference keeps behaviour identical. The assertion on the web URL stays as it is and is the thing that must still pass.